The setters on the social update adapter have misleading names. The one called "update listener" takes a like callback, the "footer listener" takes the update click listener, and the "profile listener" takes an avatar listener. The names should match what each setter receives, so callers wire the right object to the right slot.

Today the adapter has four setters to rename, and three of them have names that don't match what they take. setAvatar stores the user's bitmap in avatar. setProfileListener takes a ProfileInfoViewHolder.AvatarListener. setUpdateListener takes a LikeTask.LikeCallback and stores it in updateListener. setFooterListener takes a SocialUpdateViewHolder.UpdateClickListener and stores it in footerListener. I'm renaming only the public setters, to setUserAvatar, setAvatarListener, setLikeCallback and setUpdateListener. I'm leaving the private fields and their use in binding alone to keep the change small.

The tricky part is that setUpdateListener keeps its name but changes its parameter type. Most callers that pass a LikeCallback will simply fail to compile, which is fine. But a caller whose object implements both LikeCallback and UpdateClickListener, probably a fragment passing this, would still compile and quietly land in footerListener. So I need to visit every call site by hand, including the other files changing alongside this one, rather than trust the compiler. A test should check that the like callback and the click listener each end up reaching the right view holder.